The URL bar's tabs button only flips the view model's tabsGridOpen flag. It does not open the screen's tab switcher, the drawer that TabSheet shows and back closes. Tapping it should open that switcher, or close it when it is already open, so the button and the switcher stay in step.

Right now TabsButtonAction.b() reads viewModel.tabsGridOpen and writes back its negation. That flag is a separate piece of state from the screen's drawer. The drawer is ActionCallback2's showMenu, set through setDrawer. So the button can flip a flag that the drawer does not follow, and it can disagree with the drawer after back or Done closes it. I want the button to drive the drawer itself. The action only holds a context and the view model, so I reach the screen through the page opener the screen hands over: cast viewModel.pageActionListener to SheetAction and take its callback. Then I call setDrawer with the negation of showMenu. That cast assumes pageActionListener is always a SheetAction when the button is clickable, which probably holds once the screen is composed, but I should check.

With the toggle gone, tabsGridOpen has to follow the sheet, or BrowserScreen can no longer hide the toolbar while the switcher is open. StateHolder2's reset effect does this by setting the flag to visible. A test should check that tapping the tabs button opens the switcher and sets tabsGridOpen. It should also check that tapping again, or pressing back, closes the switcher and clears the flag.